The class in app.clients that represents a client account is named DocumentRecord, even though it models a client, not a document. Callers such as ClientAttachment.getAccount and the uploadFiles path in WorkerAdjuntosJV read confusingly. Rename it across the codebase so the type name matches what it holds.

Right now WorkerAdjuntosJV imports app.clients.DocumentRecord, and uploadFiles declares its local `account` with that type. It probably fills `account` from the ClientAttachment it is handling, through getAccount, which queries findAccount by accountId on every call. The type is a client account. The name DocumentRecord suggests a document, which misleads anyone reading the attachment upload flow. This is a pure rename, with no change in behaviour. So in this file I only swap the import and the local declaration to Client, and leave the Drive upload logic alone.

The rename has to land everywhere at once, or the build breaks. That includes the class itself, ClientAttachment.getAccount, CollectionRecord.resolveProfile, Incidence.findTicket, and the fragments, activities and Kotlin tasks that hold a client. Comments that mention DocumentRecord.getWarehouses need the same update. A full compile across Java and Kotlin is the real check, along with a search for leftover references. Existing upload tests should pass unchanged.